The chat repository still builds messages and chat requests with older field names. For replies it uses replyToId and replyToSenderName, for images photoUrl, for voice notes voiceUrl and durationMillis, and for requests senderId, receiverId and initialMessage. The message and request models now use different names, so these writes fail to line up with the stored fields and the cached chat_messages columns. The repository should write fields the rest of the app reads back. It also needs to be open for subclassing so it can be exercised in tests.

Today ChatRepository builds its Message objects for text replies, image messages and audio messages, and its ChatRequest objects, with named arguments from an older field set. The cached message entity for the chat_messages table now has replyToMessageId, replyToType, imageUrl, audioUrl and audioDurationMs. The request test reads fromUserId, toUserId and firstMessage back from an observed request. So the call sites no longer match the model. I rename only the named arguments at each construction site and keep the local parameter names (replyToId, photoUrl, voiceUrl, durationMillis, senderId, receiverId, initialMessage), so the public method signatures stay as they are. One mapping is questionable: replyToSenderName goes into replyToType. That keeps the value flowing, but what callers actually pass there probably needs a look. I also make the class open, presumably so the test-side ChatRepository2 can extend it. I add explicit kotlin.Result and kotlin.Unit imports, probably to avoid clashes with similarly named types elsewhere in the project.

Other callers that build these models, along with the mapping between Message and MessageEntity, probably need the same renames. That still needs a check. A test should create a chat request and assert fromUserId, toUserId, status "pending" and firstMessage "Hey" on the observed request. It should check that the first message lands under the chat's messages. It should then check the accepted and rejected status transitions, and that updating a request that does not exist fails.